In the shopping view, lists that the user has checked off but whose status is not yet "done" do not show up as completed. Also, a list with no item data shows "null NEW" on its badge. Checked lists should count as completed, and the badge should read "0 NEW".

Right now `ShoppingView` builds `completedList` only from entries whose `status` equals "done", and it fills `checkedShoppingList` with the same filter. A list the user has ticked locally, where `isChecked` is true but the server status is not yet "done", is therefore left out of both. I'll widen both filters to accept `status == "done" || isChecked == true`. The explicit `== true` matters because `isChecked` is probably nullable, and null should count as not checked. The two filters have to stay identical, or the completed list and the checked list will drift apart. I should also check whether the `LaunchedEffect` that splits pending from done items uses the same rule, because an item counted as both pending and completed would look wrong.

In `ShoppingItem`, string interpolation of `shoppingData?.items?.size` prints "null" when `shoppingData` or `items` is missing. Defaulting with `?: 0` makes the badge read "0 NEW". Tests should cover an item with `isChecked` true and a non-"done" status, an item with `isChecked` null, and the badge text when `shoppingData` is null.